The equipment-management verification screen finds its six code boxes by hard-coded integer ids. The layout binding, the hand-written view binding and the activity's click handler each repeat the same ids, and so does the settings screen, which uses some of the same numbers. Any change to the resources can shift those numbers. Nothing would flag this at compile time. At bind time the screen would throw or wire the wrong view. The screen should refer to its views by their resource names, so that the binding keeps working when the ids are regenerated.

In the ViewBinding for EquipmentManagementCodeActivity, each code-box row is looked up with Utils.findRequiredView and a literal such as 2131298278 or 2131298292. The matching view2131298xxx field is set and a DebouncingOnClickListener is attached that calls target.onBindClick. The comment there already points out the risk. The id has to stay in step with the activity's @OnClick list, and findRequiredView throws if the layout has no such view. The activity's @OnClick annotation and its getId() comparisons repeat the same six literals. The generated ActivityEquipmentManagementCodeBindingImpl puts them into sViewsWithIds, and SettingActivity_ViewBinding reuses several of the same numbers. Four copies of a magic number can drift apart, and any regeneration of R silently breaks all of them.

The fix is to replace every literal with its symbolic id. The six rows become R.id.relative_temp0 through relative_temp5. In the BindingImpl the edit_temp*, tx_temp* and tx_temp11 entries get the same treatment. The two drawable literals in the activity become R.color.gray_f2 and R.color.code_box_filled. I could add a shared constants table, but that would just be another hand-kept copy. R constants are what the annotation processor and the layout already agree on. The files that use R need an import of com.renreren.application.R. Before writing the code I still need to check that the activity's file imports it and that every named id actually exists in the layout. That matters most for the relative_temp names, because the settings screen uses them for different rows.

I'm leaving the field names such as view2131298278 alone. They are only private holder names, and renaming them would spread the change into unbind(). A test should inflate the activity and check that binding does not throw. Tapping each of the six rows should reach onBindClick and bring up the keyboard. The settings screen should still bind its rows and the sw_ad_recommend switch.